The local variable that collects product titles in the appointment info screen is called `labeltest`, which looks like leftover debugging and hides what it holds. It should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In menu_gbos_afsprakeninfo, each appointment row's column 4 is split on commas. For every id, a lookup is run, and `getString(2)` from that lookup is appended to a string. A comma goes before every entry except the first, tracked by the counter `o`. The result is put into the `producten` TextView. The string is named `labeltest`, which says nothing about its content. I'm renaming it to `productTitles`, since it holds the comma-joined product titles.

This is purely a rename. The join logic stays as it is, including the `o==1` check, the initial empty string, and the empty result when no lookups match. The string stays local to the loop over `cursor2`, so no other code can reference it. The sibling list activity builds the same string the same way, and it should get the same name for consistency. No test is needed beyond confirming that the product list still renders identically.